The cart model's parameter names mislead readers. addItem and removeItem take a ShopItem but call it productView, and quantity takes an item's identifier string but calls it item. Rename them in the interface and implementation so each name matches what is actually passed. Behaviour stays unchanged.

In CartModelImpl, addItem and removeItem receive a ShopItem named productView. That name suggests a UI view object, not a domain item. Both methods pass it to cart.addItem, with a count of 1 or -1. quantity(String item) takes a string and hands it to cart.getItem, so the value is used as a lookup key, probably an identifier. Yet it is named as if it were the item itself. The ICartModel interface uses the same names, so anyone reading the contract is misled as well.

I am renaming productView to item and item to itemId in both the interface and the implementation, so the two stay in step. This is a pure rename. Call sites are unaffected because Java binds arguments by position, though any javadoc or comments elsewhere that mention the old names still need a look. I'm keeping the comments about removal as minus one and missing items reporting zero. No new test is strictly needed, but existing tests should still confirm that quantity returns 0 for an absent id.